When a player confirms a material combine, the dialog closes and a loading indicator appears while the combine command runs. The indicator should be the same blocking wait dialog that the callback closes, so it does not stay stuck or mismatched once the result arrives.

Right now onClick in MaterialCombineClickListener dismisses the dialog, calls LoadingIndicator.show on the activity, and then builds a WeakReference<MaterialBuildingActivity>. The command and the callback share that one reference. The callback probably closes a wait dialog rather than the loading indicator, so what opens here does not match what closes later. I want to show WaitDialog instead, keeping the order unchanged: dismiss first, then show, then build the command.

The shared reference gets widened to WeakReference<Context>, since the wait dialog and the callback probably only need a Context. Giving it the explicit type argument keeps the inference clear. That means the command and callback constructors that take this reference need to accept a Context, and I still have to check those. They should cope with the reference being cleared if the activity is destroyed. A test should confirm that after a combine the wait dialog is shown and then closed by the callback.